The trending comics adapter is close to unreadable. Its calls into RecyclerView, the shimmer layout, the skeleton placeholder library and Glide go through one- and two-letter method names and an unclear shape type. Nobody can tell at a glance which call starts the shimmer, which sets a width versus a corner radius, or which Glide option is applied. The adapter should use the libraries' normal, descriptive API so it can be read, reviewed and kept in step with the other adapters that build skeletons the same way. On-screen behaviour must not change.

Right now the adapter binds the header and the regular rows with calls I have to guess at. The holder reads its position through e(), adds one, and shows that as the rank. It passes e() to the click listener. After the header is swapped in, the adapter calls d(TYPE_HEADER) before addItems. On a null item the header starts its shimmer with shimmer.a(), and on a loaded item it stops it with shimmer.b(). Glide chains use b(url), i() and l(). Every skeleton is built with skeleton.a(layout, e_2[]) from e_2 instances and e_2.a_2 builders, which use a(), b() and g().

Nothing here is broken at runtime. The problem is that these names say nothing about what they do, so each edit risks getting one wrong. The real calls are the standard ones. e() is getAdapterPosition(). d() is notifyItemChanged(). The shimmer pair is startShimmer() and stopShimmer(). On the Glide request, b(url) is load(url), i() is centerCrop() and l() is dontAnimate(). The skeleton entry point is setupSkeleton, which takes RectShape and RectShape.Builder. I am renaming the calls to those and keeping every argument and every call order exactly as it is. I considered wrapping the opaque calls in local helper methods with good names, but that would only hide the problem in one file. The search adapter, the home trending adapter and the unlock-exclusive chapter adapter build the same skeletons and Glide chains, so they get the same rename.

The builder needs the most care, because a() on e_2.a_2 is overloaded and the argument type decides what it does. With an int, as with textWidth or textWidth * 2, it sets the width, so it becomes withWidth. With a float, as with cornerRadius, which is declared float from getDimensionPixelSize, it sets the corner radius, so it becomes withCornerRadius. b(radius) takes the int spacing dimension and becomes withRadius, and g() becomes build(). If I map by name alone, a width could silently turn into a corner radius, and the bones would render at the wrong size without any compiler error. So I check every a() call by argument type. The bare e_2(R.id.imgCover) becomes the plain RectShape constructor.

The notifyItemChanged call keeps the argument it has today, TYPE_HEADER, so behaviour does not change. The comment beside it says the header position is meant, and whether that constant really matches the header's position deserves a look separately. In bind, the shimmer still starts only when item is null and stops before the cover loads. The visibility handling in both branches stays as it is, because recycled holders can carry stale state.

Beyond the adapters, the imports have to move from e_2 to RectShape in every file that used it. In the Kotlin adapter the ViewIds import path changes as well. I also need to check that the GlideApp generated API exposes centerCrop and dontAnimate under those names for the request types in use. Some other chains in the project probably still use the short forms and need their own pass.

Since this is meant to preserve behaviour, tests should check the same outcomes before and after. The rank text should show adapter position plus one. A click should report the current adapter position. A null header item should start the shimmer and show the skeleton layer. A loaded item should stop the shimmer and hide both layers. Each skeleton should have the same shapes with the same widths, corner radii and spacing, in particular the title at twice the text width with the spacing radius applied.